The outlined text field and its preview still depend on a dedicated input text style in our theme and on our own scaffold wrapper. The field should use the theme's standard large body style, and the preview should sit in a plain Material scaffold, so both build and look consistent.

Right now `MellatecOutlinedTextField` hard-codes its text style to `MellatecTheme.typography.inputText` and an 8dp rounded shape. The preview wraps the field in `MellatecScaffold` and passes the scaffold padding through. The broader UI rework probably retires the separate `inputText` slot and the `MellatecScaffold` wrapper, and other screens now use the Material3 `Scaffold` directly. Both references therefore need to move. I'll point the style at `bodyLarge`, which is the standard Material slot for input text. The style stays fixed inside the component, as the comment says, so I won't add a caller-facing parameter. The shape stays as it is.

In the preview I'll swap in the Material3 `Scaffold` with its import and keep passing the padding to the field. I still need to check whether `bodyLarge` matches the old size and line height, because a mismatch would visibly shift every text field. I also need to confirm that nothing else in the file imports or uses the old wrapper. A screenshot or preview check should confirm the rendered text style and that the preview still renders inside the scaffold insets.